The buy-now screen calls its image loader and status-bar helper through short, unclear names such as g_2.c, h_2, f.e.a.c.a and DiskCacheStrategy.a_4. These names don't match the public APIs of the Glide and QMUI libraries the app depends on. That makes the code hard to read, and it won't build cleanly against the published libraries. The screen should call both libraries through their documented names, and users should see no difference: the translucent, light-mode status bar, the top bar padded below it, and the goods image with its default placeholder all stay as they are today.

In onCreate, BuyNowActivity calls g_2.c(this) and g_2.b(this). It then pads topBarLayout at the top by g_2.a(this). When it fills in the goods details, it builds an h_2 options object and chains d(), c(), a(DiskCacheStrategy.a_4) and a(R.drawable.default_goods) on it. It then runs f.e.a.c.a(this).a(images).a(requestOptions).a(goodsImage). The DiskCacheStrategy import comes from a load.n package. None of these are the names Glide or QMUI publish, so the code is unclear and fragile.

I read g_2.c, g_2.b and g_2.a as QMUIStatusBarHelper's translucent, setStatusBarLightMode and getStatusbarHeight. That reading fits the existing call order and the use of the third call's result as a top padding. On the image side, h_2 is RequestOptions, and the option chain is centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder. The loader chain is Glide.with, load, apply and into, and DiskCacheStrategy belongs in load.engine. The same mapping is needed in ShareFragment, ImageAdapter and OperatingContactsActivity. ImageAdapter also uses the listener and error forms, which confirms the pattern. Other files that use the short names still need a look.

I keep the declared type BaseRequestOptions<RequestOptions> instead of narrowing it to RequestOptions. Narrowing would be tidier, but keeping the declared type matches the current code and the converted call sites in ShareFragment and ImageAdapter, so this stays a pure rename. The result of the option chain is still thrown away and the original object is passed to apply. That only works if those calls change the object in place, which is probably how the current code relies on it too. I keep that structure and the order of the calls so behaviour doesn't drift. There is no error drawable here, only a placeholder, and I don't add one.

The (Context) cast on the status-bar height call stays. A test, or at least a manual check, should confirm four things: the status bar is translucent with dark icons, topBarLayout's top padding equals the status-bar height, and the goods image is centre-cropped with default_goods shown while it loads. It should also confirm that the image falls back to the placeholder when min_img is missing or fails to load. Beyond that, the main check is that the project compiles against the real Glide and QMUI artifacts with no references left to the short names.